API endpoint paths are hardcoded as string literals across several activities: the person info, report, visitor login, phone login and settings screens. The same path, such as the user edit endpoint, is typed out in more than one place, and the settings screen repeats the version-check path twice. This makes renaming or auditing endpoints error-prone. All these screens should read their request paths from one shared definition so that each endpoint is written once. Request behaviour must stay exactly the same.

Right now the person info screen builds its requests from inline paths. Destroying the account posts to "app/auth/logout" through HttpUtil.postString. Saving the profile builds a ParamsString for "app/user/edit", always with nickName and with headImg only when imgUrl is not blank. Refreshing the user posts to "app/auth/refresh" through RxHttp and reads back a UserBean. The report screen also uses "app/user/edit", for userData. The login screens and the settings screen have their own literals. Settings uses "app/androidVersion/update" both for the RxHttp check and for XUpdate's updateUrl, so a typo in either spot would quietly split the two.

I'm putting every path into named constants in a BaseApi object in the base package, next to ParamsString and HttpUtil, and pointing each call site at those names. A companion object or a per-screen constant would keep the duplication between screens, so one shared holder is the better fit. I'm naming constants by intent, like destroyAccount, editUserInfo and refreshUserInfo, rather than by path. That means destroyAccount maps to the logout path. It's odd, but I keep the value exactly as it is today.

Every consuming file needs the BaseApi import. The main thing to verify is that each constant's string matches the old literal character for character. That covers app/auth/logout, app/user/edit, app/auth/refresh, app/auth/loginByVisitor, app/auth/loginByPhone, app/aly/code and app/androidVersion/update. A small unit test that asserts those constant values would lock down that nothing changed on the wire.